The ad-video integration goes through an in-house `AnalyticsTracker` wrapper instead of the AdColony SDK that actually delivers rewarded videos. The app should call AdColony directly for setup, listeners and lifecycle, and the insights test should read reward listeners from AdColony so it exercises real reward delivery.

Today the activity configures ads through `AnalyticsTracker.configure`, `addRewardListener` and `addAvailabilityListener`. The fragments call `AnalyticsTracker.startSession` in onResume and `endSession` in onPause, and the Influencers fragment's comment calls this an "analytics session". The InsightsActivityTest grabs the last entry of `AnalyticsTracker.rewardListeners` and fires `onAdColonyV4VCReward` on it. That wrapper only hides the AdColony calls. I want `AdColony.configure`, `addV4VCListener` and `addAdAvailabilityListener` in the activity, with `AdColony.resume(getActivity())` and `AdColony.pause()` called in the same lifecycle spots in the Spotlight, Influencers and Media fragments.

In the test I import `com.jirbo.adcolony.AdColony` and take the listener from `AdColony.rewardListeners`. That field probably lives on the test shadow or stub of AdColony, and I need to check it gets filled when `addV4VCListener` runs. The assertions stay as they are. An unsuccessful reward, `AdColonyV4VCReward(false, 5)`, must not add coins. A successful one must, so the menu title reads "9 coins". After the change, any leftover `AnalyticsTracker` usages elsewhere still need a look.